The doctor profile screen gives users no way to reach the link verification data screen for the doctor they are looking at. They need a tappable "verify" entry on the profile that opens that screen, carrying the doctor id and link type, so verification can happen from the profile.

DoctorInfoActivity routes every click through one onClick switch on view ids: comments, picture-text, phone, the rating detail link and the title-bar back button. The layout probably already has docInfo_tv_verify, but nothing listens to it, so tapping it does nothing. The two link callbacks are also changing. DoctorCodeCallback and TwoDimensionLinkCallback now send a user with no stored user_name to LinkVerificationNameActivity first when the doctor is not yet linked. That makes a route from the profile to LinkVerificationDataActivity more useful.

I add a case for docInfo_tv_verify to the existing switch and register this as its listener next to the other setOnClickListener calls. I don't write a separate anonymous listener, so all click handling stays in one place. The new Intent passes along the activity's existing `extras` bundle. I still need to check that `extras` is non-null and carries doctor_id and link_type whenever the profile is opened, or the verification screen gets nothing useful. A test should click the verify view and assert that the next started activity is LinkVerificationDataActivity, with the doctor id and link type in its extras.